TileLoadTask's run logic keeps single-use local variables that exist only to be read once on the next line: the old ring array's length and the sublayer lock array. They add noise to an already dense method. The method should read more directly, with behaviour left exactly as it is.

Right now, when the ring's items array is non-null, the code copies oldQ.length into a local called length and subtracts ring.head from it to get headOffset, the count of live entries from head to the end of the array. Later, after flags.count is incremented, it copies layer.sublayers into a local called locks and loops over that, calling notify on each lock inside a synchronized block. Neither local is used again. I want to inline both: headOffset is computed straight from oldQ.length minus ring.head, and the loop runs over layer.sublayers directly. The comments stay where they are.

This should not change behaviour. oldQ is already a local snapshot of ring.items, so its length is the same either way. An enhanced for loop evaluates layer.sublayers once, just as the local did, so a concurrent reassignment of that field acts no differently. No other files change. Existing tests on tile loading and worker wakeup should pass as they are.